The player's vertical swipe gesture is unreliable. A slow, deliberate drag up or down often does nothing, because it only counts when the finger is still moving fast as it lifts. The distance needed is also measured in raw pixels, so the gesture feels different on screens of different density. The swipe should count whenever the finger ends up clearly further up or down than sideways, past a fixed distance in density-independent units, however fast it moved. A scripted sequence of touch events in a test should then trigger it the same way a real finger does.

Right now the listener passes every event to a GestureDetector. Its onDown returns true so the gesture keeps going, and its onFling fires onSwipeTop or onSwipeBottom only when the vertical travel is greater than the horizontal travel, greater than SWIPE_THRESHOLD, and the vertical fling velocity is greater than SWIPE_VELOCITY_THRESHOLD. The velocity rule is why slow drags get lost. Both thresholds are plain pixel counts, so 100 is a long way on a low-density screen and a short one on a high-density screen. It is also awkward to drive from a test. A fling needs a velocity tracker fed with believable timestamps. A down and an up injected with SystemClock times may never count as a fling.

I'll remove the detector and keep the intent: a move that is mostly vertical and long enough. On ACTION_DOWN I record downX and downY. On ACTION_UP I compare the offset. If |dy| is greater than |dx| and greater than 100 times the display density, which I read once in the constructor from the context's DisplayMetrics, positive dy calls onSwipeBottom and negative dy calls onSwipeTop. onTouch always returns true, so the view keeps getting the rest of the gesture, as it did before through onDown. I could keep the detector and just lower the velocity threshold, but that still depends on speed and still needs realistic timing in tests.

Edge cases: a cancel or a second pointer is ignored, and only down and up matter. A diagonal move with equal dx and dy does not count. Moves under the distance do nothing. The twin repeat and shuffle buttons in HomeActivity get synced in the same pass, and the tests now use ApiStandIn.startHome. A test should send a down and an up with a slow vertical drag past 100dp and expect the matching callback. A mostly sideways move should trigger nothing.